Three paging methods in DiscoverModuleApi, getDynamicList, getMyDynamicList and getMysmallvideoList, each carry an inline comment claiming the page is sent as the "page" query parameter. That detail belongs to the service interface, and the comment may not match it, so it should go.

Each of these static methods takes a long page, passes it to the matching call on getService(), and moves the work to Schedulers.io(). The comment in each body says how page reaches the server, as a "page" query parameter. That is a fact about the Retrofit-style service interface, not about these wrappers. The wrappers never build the request themselves, so the comment repeats something defined elsewhere. If the interface's annotation ever uses another name or turns page into a path or body field, all three comments would go wrong without anyone noticing. I still need to check that interface to see what it actually declares.

I'm only deleting the three comments. I'm not moving them into the Javadoc, because the same problem would follow them there. Behaviour stays exactly the same, since the return types, calls and scheduler setup don't change. No test needs to change. At most, a compile check confirms the class still builds.